Some server choices do not reach the right player. On the streaming details (cast) screen, an embedded server should open its page in the web player even while a cast device is connected. A server that sets its own user agent should pass that user agent to VLC when chosen through the player sheet. Anime episodes' embedded servers should also open their page, as series episodes already do. Otherwise playback fails or gets rejected by the host.

The cast screen test class already covers a connected session: clicking cast_play, picking a server, and the error toast on a bad one. Nothing there covers an embedded server while a session is live. The cast branch probably takes every pick before the embed check, so an embed link gets handed to the device instead of opening EmbedActivity. The external-players path probably builds the VLC intent with the data URL only, which drops the server's own user agent. The anime episode list probably skips the embed check that the series list makes.

I want the embed decision to come first on each path, before casting and before choosing a player, so a page link never goes to the device or to VLC. The user agent belongs to the server entry, so it should travel with the VLC intent as a "headers" bundle under "User-Agent". It should not come from a global setting. Callers for series, anime and the cast screen each need a look, so they all share the same handling.

One test on the cast screen should cover both halves. Start a CastSession, pick the embedded server and check that EmbedActivity receives the embed link. Then end the session, set player_chooser to 1, pick the agent server, press vlc, and assert the video URL and "PitchsidePlayer/3.0". Other tests should pin the series user agent in the VLC test and the anime embed link in the dialog test.